The Robolectric test for saving a ticket as PDF (ticketPdfIsDownloadedThenOpenedOrShared) does not hold up. It assumes the enqueued download gets id 1, and it runs with a storage layout where the public Download folder is not inside the external storage root the way it is on a real device. When the app's paths or the download id differ from these assumptions, the test fails, or passes without exercising the real flow. The test should reproduce the device setup and follow whatever download the app actually enqueued, so it reliably checks download, completion, then open or share.

The test grants WRITE_EXTERNAL_STORAGE, opens the passenger detail screen, clicks saveToPdfButton and waits until the shadow DownloadManager has one request. It then reads the request with the hard-coded id 1, writes the fetched bytes to the destination, checks the "%PDF" header, marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE, again with the id fixed at 1. The ShadowToast import is no longer used.

There are two weak points. First, the shadow's id numbering is not guaranteed to start at 1, so getRequest(1) may return null or the wrong request. The app's receiver probably compares the broadcast id with the one enqueue returned, so a wrong id in the broadcast would mean the open/share step never fires. Second, under Robolectric the external storage directory and the public Downloads directory need not share a parent. If the app builds or checks its destination against Environment.getExternalStorageDirectory, that does not match a device, where Download lies directly under the storage root. That part of the cause is my inference and the app code still needs a look.

For storage I set the shadow's external storage directory to the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), using ShadowEnvironment.setExternalStorageDirectory. That makes Download a direct child of the root without hard-coding any path. I do it before opening the screen so the app sees the layout from the start. For the id, I scan a small range, 0 through 99, for the first non-null request and use that id for both the shadow lookup and the broadcast extra. The request count is already one, so exactly one match exists. The bounded range turns a missing request into a clear failure (`first` throws) instead of a silent mismatch. I considered reading the id back from the app, but the test has no clean hook for that, and scanning the shadow is simpler.

The assertions stay as they are: the file starts with %PDF, and the next started activity wraps an ACTION_VIEW intent with type application/pdf. I also swap the unused ShadowToast import for ShadowEnvironment, and add the Environment import.